The hit-testing and drawing code in GLView and its helpers is hard to follow because many variables and parameters have vague or misleading names: temp, temp_page, area1, stopObject, a boolean called reset that actually means "pressed", and drawScrollString2, whose name says nothing about what it does. Readers have to trace each use to learn what the name refers to. I want these renamed so each name says what the thing is: the child view, the best hit found so far, the inner area, the pressed flag, the step that advances scrolling strings. Behaviour must stay exactly the same.

In GLView, getClickView and getTouchView take a BaseObject named stopObject. It is the best hit found so far, and it is passed down through the recursion as clickObject. The Javadoc already describes it that way. Nothing about it "stops" the walk, though. Children are still visited depth-first, and a later candidate replaces it only when its zDepth is strictly smaller. The background fallback also checks whether anything has been hit so far, this object included. The name suggests early termination, which is wrong, so I'm calling it bestSoFar. I'll change the doc comment and the inline background comment to match.

The other names in this file are just noise. getLayoutById loops over mGLViewList with a variable named temp, which I'm renaming to child. The sub-pressed registration compares the outer area against each image's or string's display area, stored in area1. Since the check is Area.isContainAll(area, …), that variable is the inner area, so I'll call it innerArea. The identity check that stops an image from registering itself stays as it is.

The same clean-up goes into the neighbouring classes. ImageObject builds an OpenglObject named temp, which becomes openglObject. It also loops over mSubPressedList with temp, which becomes sub. BaseObject.onPressed has a boolean parameter named reset that it passes straight to setPressed as the pressed state, while callers pass isPressed. The name contradicts the meaning, so it becomes pressed. In DrawBase, drawScrollString2 is private. It calls loadNext on every scrolling string so each one advances one step, so advanceScrollStrings is the accurate name. Its only caller is drawScrollString in the same class, which is public, so the private rename breaks no outside code. temp_page in drawSubObject becomes child. I'm deliberately not renaming any public method. Public parameter names don't affect callers in Java, but a public method name would.

The risk here is a missed reference or accidental shadowing, for example if a renamed local collided with a field of the same name. That's worth checking in ImageObject and GLView before compiling. The build is the main check. Beyond that, the existing hit-testing behaviour should be covered so the renames are shown to change nothing. Overlapping images should resolve to the smaller zDepth. The background should be returned only when nothing else was hit and some image or string in the view is shown. Pressing an image should propagate the pressed state to the contained sub-objects it registered.